In the TLC model package provider, getEPackageMap copies counterEnabled and PACKAGE_KEY into local variables that are each used once. The indirection makes a short method harder to read. It should read the values directly, with no change in behavior.

Right now getEPackageMap stores counterEnabled in c2 and PACKAGE_KEY in key. It builds a HashMap with initial capacity 4 and a list containing VelbeTorPackage.eINSTANCE, and puts that list under key. Then it increments counter when c2 is non-zero and returns the map. Each local is used only once, so they add noise and nothing else. The related cleanups, such as dropping a redundant abstract modifier, a needless cast and a temporary in getAllLiterals, are the same kind of tidying.

I'll use PACKAGE_KEY and counterEnabled inline. One subtle point is that c2 snapshotted counterEnabled at the start of the method. Reading the field later changes nothing because nothing in between writes it. The map contents, the key and the conditional increment of counter stay identical. A test should check that the map has exactly one entry under PACKAGE_KEY holding VelbeTorPackage.eINSTANCE, and that counter goes up by one only when counterEnabled is non-zero.